Callers of the combo-box models still cast every getSelectedItem() result to the element type by hand, as in (Position) positionModel.getSelectedItem(). These casts are noise and hide type mistakes from the compiler. I want the panels to read the selection as the model's element type with no cast.

Today positionModel.getSelectedItem() seems to return Object, so the delete handler and the position item-state handler in this panel both cast to Position. The same pattern is repeated in many panels for Position, ProfessionTypeEnum, ServerType, Unit, CustomerDiscountConfig and others. My guess is that the combo model's getSelectedItem probably needs a generic return type, and that part lives in shared code I still have to check. Once it returns the element type, each cast is redundant and can go. In this file that means dropping the Position cast in delBtnActionPerformed and in positionCombxItemStateChanged.

I will keep behaviour the same. A null selection still flows through where it did before. Call sites that dereference the result right away, like the getCode() calls elsewhere, keep their existing null risk. One edge case: if a model is declared raw or with the wrong element type, removing its cast turns into a compile error, which helps find it. The build compiling cleanly is the main check, and the existing handlers should behave as before.